The generated protobuf message classes, NetworkAdapter among them, read their unrecognized-tag bytes by calling unknownFields() as a function. The Message base type is moving to expose unknown fields as a property, unknownFields. Call sites still written against the old function form won't line up with the base class once it changes, so these classes need to follow. Every place a message reads its own or another instance's unknown fields should use the property form. Behavior must not change: builders keep the bytes, equality and hashing include them, copy defaults to them, and the adapter still sizes and writes them after the known fields.

In NetworkAdapter, unknownFields() is called in six places. newBuilder passes it to addUnknownFields. equals compares it against other.unknownFields() before checking the known fields. hashCode seeds the result with its hash. The copy parameter uses it as the default. In the adapter, encodedSize starts its count from its size, and encode passes it to writer.writeBytes after the gateway list. The data flow is correct. The only thing wrong is how the value is reached, because the base Message is switching to a property accessor. The other generated classes (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) use the same pattern, so they all have to move together.

The fix is a mechanical swap of the call syntax for property access at each site. Nothing else in the logic changes. The constructor already forwards the unknownFields parameter to the base class, so the copy default of this.unknownFields refers to that inherited property. A Kotlin compatibility shim that keeps a function alongside the property might be possible, but it would leave two names for one value, and that goes against the point of the migration. I have to be careful in copy, where the parameter is also named unknownFields. The default must stay qualified as this.unknownFields so it reads the instance's value and does not refer to the parameter itself. DecisionReason's default is written without the qualifier, and I still need to confirm that it resolves to the inherited property as intended. The hashCode caching through super.hashCode is untouched.

Tests should pin down a few things. A decode followed by an encode of bytes that contain an unrecognized tag should preserve that tag, after the known fields. encodedSize should equal the number of bytes encode actually writes. Two instances that differ only in unknown fields should be unequal. copy() with no arguments and newBuilder().build() should both carry the unknown bytes forward.